In `StorageUtil`, the parameter that sets the file suffix for written results is called `lastNameTag`. That name does not say what it is, so callers cannot tell what to pass. It should be called `extension`, and the default `.log` and the file naming should stay exactly as they are.

Today the write function and `getFile` each take a `lastNameTag` parameter with a default of ".log". `getFile` builds the file name by joining the IMEI, an underscore, the API name, another underscore and `formatTime(clickedTime)`, then adds `lastNameTag` straight onto the end. The value works as the file extension, dot included, which the comment's ".csv" example shows. The name hides that, so I am renaming it to `extension` in both signatures and where the write function passes it on to `getFile`. I am not making the code add the dot itself. That would change how existing values such as ".csv" behave and would go beyond a rename.

The risk is Kotlin named arguments. Any caller that writes `lastNameTag = ...` will stop compiling, so I still need to search the project for such uses. Positional callers and those that rely on the default are unaffected. A test should check that `getFile` with IMEI "123", API "login", time 0 and ".csv" still gives the name in the comment, "123_login_1970-01-01T00:00:00.csv". That exact text probably depends on how `formatTime` handles time zones. A second test should check that leaving out the argument still gives a name ending in ".log".